Callback classes such as OffsetCallback still implement and store the unclear fg.a_2 and fg.l_2 function interfaces. They should use Kotlin's standard zero- and one-argument function types instead, so they interoperate directly with Kotlin/Compose code expecting those types and read clearly.

OffsetCallback implements fg.l_2 as its one-argument callable and keeps a fg.a_2 callback that it forwards to, depending on kind. Kinds 0 to 4 expect an Offset, 5 and 6 a KeyboardActionScope, and anything else a Context. These fg names are unclear and probably duplicate Kotlin's Function1 and Function0. Compose lambdas and Kotlin callers pass kotlin.jvm.functions types, so a custom interface forces adapters or casts. I switch the implemented interface to Function1 and the field and constructor parameter to Function0. A local adapter would only hide the problem, and the sibling classes move the same way. The invoke body and the kind dispatch stay as they are.

The same swap has to land at once across OffsetActionHandler, SelectableMarkdownCallback, ConfigDialogAction, FormContentAction, FileGroupEntry, ParameterizedAction, ToolConfirmationAction and OneArgDispatcher. Casts like the one in FileGroupEntry, and every construction site, must agree, or the build breaks. Whether fg.a_2 and fg.l_2 are still used anywhere still needs a look. A test should build an OffsetCallback from a Kotlin lambda, invoke it with an Offset for kind 0, and check that the callback is reached. It should also pin the ClassCastException when the argument type does not match the kind.